The follow search screen should find, among the accounts the signed-in user already follows, those matching the typed keyword, and list them under a "搜索结果" header. Authors the user does not follow must not appear. When nothing matches, neither the header nor stale rows should remain.

FollowSearchActivity currently builds its request with NetworkClient.INSTANCE.create(FollowService.class).searchFollowUsers(keyword, p). It uses the FollowUser type from the old entities package. The paging rule stays as it is: a new keyword asks for page 1, and scrolling asks for page + 1. The result is still observed on the main thread and auto-disposed with the activity. I am moving the call to ServiceLocator.INSTANCE.createService(UserApi.class).searchUser(keyword, p) and switching FollowUser to app.entities2. I am not keeping FollowService alongside, because the list's rows and the request have to agree on one FollowUser type.

That choice means FollowSearchAdapter needs to be written against the same type, showing each nickname and follow status. LoadMoreListView also needs loading and end-of-paging calls, which the activity probably relies on. I still need to confirm that searchUser limits results to the account's follows and does not search every user.

The test should pin this down. Typing "渔" shows "渔舟" and the "搜索结果" header. Typing "花" then clears "渔舟", never shows the unfollowed "花间", and hides the header.